The VIP purchase screen no longer builds against the current account, remote-config, payment and view-model APIs. It still calls old names: singleton accessors, property-style config reads, old pay-request field names and old pay-callback method names. Other screens already follow the new shapes. The screen must compile again and keep its current behaviour. That means the product list and countdown observers, the return-to-parent prompt after a login that makes the user VIP, and the agreement links. Paying with Alipay or WeChat must also work as before, including success, failure, cancel and no-response handling, and shutting payment down on resume.

Right now the charge activity is written against older shapes of its collaborators. It reads `viewModel.vipProductsLiveData` and `viewModel.leftTimeLiveData` as properties and calls `viewModel.getProductKey()`. It asks `AccountManager.isVipUser()` and reaches the payment entry point through `PayManager.INSTANCE`. It reads `RemoteConfig.isPayWithoutLoginEnabled`, `alipayChannel` and `weipayChannel` as properties. It builds `PayRequest` with `userToken`, `appId` and `extraParams`, and overrides `onFailure` and `onOffline` on `PayCallback`. None of these match what the surrounding modules now expose, so the file does not compile. The fix is to follow the current signatures, not to change any flow.

The payment side gives the clearest reference. The sibling start activity already calls `PayManager.pay(...)` directly, overrides `onSuccess`, `onCancel` and `onFail`, and logs `payRequest.merchantId`, `platform` and `payMode`. `PayManager` is therefore reached without an `INSTANCE` hop, probably as a Kotlin object. I apply that to both call sites here: `shutdown()` in `onResume` and `pay(...)` in the submit path. For the callback I rename `onFailure` to `onFail` and keep the `(errCode: Int, errMsg: String?)` parameters. I rename `onOffline` to `onNoResponse` and keep its body, which still shows the offline dialog. The cancel branch already compiles as it is, so I leave it alone.

`PayRequest` is built with named arguments, so the parameter names have to match exactly. I keep `merchantId`, `productId`, `platform` and `payMode`. The session key now goes into `orderKey`, the literal `0` into `version`, and `payExtras` into `extras`. These are the same values as before under the new names. I still need to check the `PayRequest` declaration to confirm that `orderKey` and `version` really mean what `userToken` and `appId` meant. If they don't, the request would compile but carry the wrong data. The debug log line already uses `merchantId`, `platform` and `payMode`, so it can stay as it is.

For configuration and account state I switch to the current function forms. That means `RemoteConfig.isPayWithoutLoginEnabled()`, `getAlipayChannel()` and `getWeipayChannel()` in `getPayChannel`, and `AccountManager.isVip()` in the vip-info observer. The fallback of 1 for other pay methods stays unchanged. The view model goes the other way from what the code currently assumes. The live data is reached through `getVipProductsLiveData()` and `getLeftTimeLiveData()`, and the product key is read as the `productKey` property. That property is used in two places: the auto-renew agreement link and `showMemberAgreementDialog`. I could rename the view-model members back to match this activity, but other callers probably already depend on the current names, so the activity should adapt.

Some edge cases need to keep working. The vip-info observer has to keep its null-safe `pair?.second == "login_success"` check together with the VIP test, so the return-to-parent dialog still appears only in that case. The pay-without-login branch must still short-circuit the same way when `LoginManager.isLoggedIn()` is true. `paying` must still be reset in `onResume` before `shutdown()`, and in the success and failure callbacks.

To test this, a build is the first gate. Beyond that, a test with a fake pay manager should check a few things. `onNoResponse` should lead to the offline dialog. `onFail` should clear `paying` and dismiss the loading dialog. `onResume` should call `shutdown()`. The built `PayRequest` should carry the session key, the selected product and the channel picked by `getPayChannel()`. A separate test of the observer should show that the return dialog appears only after a `login_success` event for a VIP account.